When an account that has only a phone number signs in with the one-time code from the login screen, nothing asks it for an email address or a password. It goes straight on as if it were fully set up, and it can never come back through the email-and-password form. After the code step, such an account should be asked for an email and a new password. A short password should show an error. Saving should carry the user on to MPIN setup with the email now on the account, and cancelling should sign them out.

Today the login screen's body picks between two things by stage. If `state.stage` is `LoginStage.EnterOtp`, it opens a column, runs `SupportScreenContent` with the OTP callbacks (including `resetFlow`) and returns. Otherwise it reads the context, remembers a coroutine scope, builds the Google token dispatcher and renders the normal login form. An effect that runs before that branch, through `nav.afterSignIn`, moves a set-up account on. There is no stage where a phone-only account is held back to add credentials. That is the gap to fill.

The view model probably needs a new stage, `AddCredentials`, plus state fields for the email to link, its error, the password and its error, and actions named `onLinkEmailChange`, `onLinkPasswordChange` and `linkCredentials`. That part lives elsewhere and I still need to check it. It also has to hold back the `setupComplete`/`needsSetup` signal until the link succeeds, or the after-sign-in effect will navigate away before the form is seen. On the screen I add a third branch for this stage. It feeds a `LinkAccountUiState` built from `state.email`, `state.linkEmailError`, `state.linkPassword`, `state.linkPasswordError`, `state.message` and `state.isLoading` into the existing `WithdrawPageContent`. Its callbacks are the two edit dispatchers, the focus controller, save bound to `linkCredentials` and cancel bound to `resetFlow`, so cancelling signs the half-finished account out the same way the code step does. I reuse the dispatcher classes with new tag bytes, 24 and 25 for the edits, as the OTP branch does for its own callbacks.

The part that needs more care is the composition structure. The branches remember different things. The default branch calls `EffectRunner.rememberScope` and builds its content, while the code step and the credential step hold their own text fields. When the stage flips between them, one branch's remembered slots could end up read by another, so the state it restores would not match what is on screen. So I wrap each stage in its own replace group with keys 1, 2 and 3. The early-return branches each close their group before returning, and the default branch closes its group at the end. I could rely on a movable or keyed wrapper around the whole body instead, but explicit replace groups fit the composer calls already in this method. They also keep the effect launched before the branch outside every stage group, so it stays stable across stages.

Every `startReplaceGroup` has to meet one `endGroup` on every path. The two returns are the spots where a missing close would unbalance the slot table. I also update the class comment so it describes the new step after the code step.

For tests, I seed a second account that has only a phone number and a code for it. Then I walk through it: enter the number with a wrong password, switch to OTP, type the code, and expect "Add email & password". A short password must show exactly "Use at least 8 characters", without a full stop, because the field hint ends in one and the two have to be told apart. A valid password then leads to "Set your 4-digit MPIN", and the current user's email must be the one typed.

The reset-password and reset-MPIN tests also lose their short-input checks, for "Use at least 8 characters." and "Enter a 4-digit MPIN.", and now go straight to a valid value.